When the topic introduction editing screen is recreated, for example after rotation or process restoration, the form comes back without its configuration and data. That can mean no label, no hint and no character limit. The load is skipped entirely on recreation. After recreation, the screen should be fully set up again, and the text the user already typed must still be kept rather than replaced by the server's introduction.

Right now onCreate calls loadIntroduction only when savedInstanceState is null. The comment there notes that config and data are bound only inside that load. So after recreation the introduction field never gets its FormTextField.Data: no label, hint, maxChar bound to introductionMaxLength, or tag. It probably also misses whatever else the load wires up from the topic. The skip existed only to stop the server value from overwriting the restored text, but it took the whole binding down with it.

I'll always call loadIntroduction and keep a flag, isRecreated, set from savedInstanceState != null. When building the Data value, I'll use binding.introduction.text.toString() if recreated, and otherwise the sanitized introductionOf(topic.topicFragment), falling back to "". This keeps the single load path. I need to check that the restored text is already in the view by the time the load callback runs. View state restoration happens after onCreate, and the load is probably asynchronous, but I should confirm that. I'll update the comment to match. A test should recreate the activity with edited text and assert that the text survives and that the label, hint and max length are bound. It should also check that a fresh launch shows the server value.